A dashboard that sends an image to an ImageView which currently shows nothing has that image refused, as if the view held a drawable of some other kind. Refusal should apply only when the view really shows a drawable of a kind the converter does not handle. An empty ImageView should read as having no value and accept the sent image, while the other changes in the same batch still apply.

In `ResourceInstaller`, `DrawableKind.decode` checks whether the view's `DrawableInfo` is the kind its converter handles. If it is not, it throws a `DrawableTag` built from `value.create()`. That throw is how a drawable of another kind, such as a colour sent over a bitmap, gets refused. An ImageView with no drawable probably also reaches this branch, because the info describing "nothing" is not the bitmap kind. So the check treats an empty view like a foreign drawable, and the image is refused or fails on a null drawable.

I plan to call `value.create()` first and return null when it yields no drawable, so no drawable reads as no value. The throw stays for a real drawable of another kind. I prefer this to widening the `kind.isInstance` test, because `create()` is what tells me whether anything is shown, whatever class the info has. The class comment should also say that no drawable reads as no value.

The test builds a 5×4 PNG, base64-encodes it under the empty key, and passes it through `tracker.host.handleJsonResponse`, since the data and URI share that hidden key. It then adds a bare ImageView and runs an empty `apply()` so the view is known. The image write goes in the same batch as the existing colour-over-bitmap refusal and the text change. The test checks that the background is still a `BitmapDrawable`, the text is "New", and the ImageView's bitmap is 5 wide.